Filtering products on a collection through a "[]" path misbehaves. When a product has several matching categories, the list query returns the same product once per matching category, while count() counts it once. The two disagree, and paging comes out wrong. Paths that start at a collection are also limited. "categorias[]" on its own cannot be used, and deeper paths such as "categorias[].tipo.nome" do not resolve to the right field. Each matching row should appear exactly once, and callers should be able to filter on any field reached through the collection.

In the path resolution, a first segment ending in "[]" becomes an inner join. The loop then calls join.get on every remaining segment instead of chaining from the last path, so "categorias[].tipo.nome" ends up as join.get("nome") and never goes through tipo. A bare "categorias[]" fails outright, because the loop removes an element from an already empty list. I will start the path at the join itself and chain with pt.get while segments remain. That way the bare collection path yields the join, which is what SelectProduto needs to hand a SelectCategoria positioned on "categorias[]".

The duplication comes from the join itself. The count branch already uses countDistinct(root), but the row query selects root straight from the joined rows. I could make the row query distinct. I prefer to have the main query keep its own root and select rows where principal is in a subquery. The subquery holds the joins and predicates. This leaves ordering and paging on an unjoined root, which a distinct over joined rows would complicate. I will only switch to the subquery when the query is not a count and some condition, other than the OR marker, has a first campo segment ending in "[]". That check has to guard against an empty campos list. All the predicate building then runs against the subquery root.

After the predicates are combined, I wrap them as principal.in(sub.select(root).where(predicate)) and restore root to principal. The ordering code that follows probably reads root, so it must see the outer one. A test should give a product two matching categories and check that it appears once in the list. It should also check that the list size matches count(), that paging is stable, and that a nested path like "categorias[].tipo.nome" filters correctly.